BusinessDB closes connections it does not own. When a caller passes in its own connection, some helpers close it when they finish, which breaks any transaction the caller is still running. A failed save also rolls back without telling the caller, so the failure looks like a success. Connections passed in should stay open. Helpers should free only connections they opened. Save failures should reach the caller as an exception.

In the method that bails out when idBill is 0, a null conn is replaced by DBConnect.getConn(), and the finally block calls DBUtil.closeRS(pstmt, null, conn). That closes whatever connection was in play, including one the caller handed over mid-transaction. The helper around pstmt2 does the same. The save path catches SQLException, rolls back, calls DataUtil.clearPK and then swallows the error, and its comment even warns callers not to rely on a throw. The fix follows the same idea at each spot. I keep a separate local "own" that is set only when the method fetches the connection itself, and I pass that to closeRS. A caller's connection then stays open and a self-fetched one is still freed. Where the connection always comes from outside, I pass null so only the statement is closed.

For the save, I keep the rollback and clearPK inside their silent try, then rethrow as SQLStatementException using the original message and error code. Callers that counted on silence probably need a look. The same connection-ownership pattern appears in sibling DB classes, which change alongside this one. A test should check that a caller's connection is still usable after these calls, and that a failing save throws and leaves no row behind.